The share-result screen still depends on the old base-fragment and extension packages and on a `ViewModelScopes` helper just to get a default bundle for the map. It should use the consolidated UI and extension packages that the other fragments are moving to, so that the legacy packages can eventually go away.

Right now `ShareResultFragment` extends `base.BaseFragment` and imports `observeBoolean` and `observeEvent` from the old `extensions` package. The only reason it imports `ViewModelScopes` is to pass `ViewModelScopes.defaultBundle()` to `MapView.onCreate` when `savedInstanceState` is null. The map needs a non-null bundle on first creation, and nothing more, so a plain empty `Bundle()` does the job and drops the dependency. I still need to check that `defaultBundle()` doesn't put anything into the bundle that the map relies on.

The other fragments are switching to `ui.binding.BaseFragment` and `app.extensions`. In that package the event observer is called `observe`, so I import it with an alias, `observe as observeEvent`. That way the call sites stay as they are and the import style matches the sibling fragments. I should confirm that the new `observe` has the same signature as the old `observeEvent`. A test should check that the map still initialises on a fresh start, when there is no saved state, and that the loading indicator still responds to `loadingLive`.